When a paged contact sync succeeds on its first page and a later page then keeps failing, the sync does not end in a reliable failure. It can report success even though most contacts never arrived, or keep retrying the wrong page. Callers such as the contact screens then show an incomplete list as if the sync had worked. A later page that keeps failing should make the sync give up after its retries and report failure. A test should pin this down against the stub hospital server.

In `ContactServiceFacade2`, the paged sync loop creates one `ResultContext` and reuses it for every page. It sets `mPage` to the current page only once, before the loop starts. The callback in `notifyObjectList` leaves the context untouched when the list comes back null. So after page 1 succeeds, the context still holds `mIsSuccess` true and `mPage` 1. When page 2 then gets nothing, the context keeps page 1's success. The retry check, which probably compares `mPage` with `currentPage`, no longer matches. The failure is hidden, and a caller's `ErrorContext` can end up reporting success.

I could special-case the null-list callback so it writes a failure. But then every other way an attempt can produce no result would need the same care. It is simpler to have the loop itself set `resultContext.mPage` to the page being tried and clear `mIsSuccess` before each attempt, right after `errorContext.reset()`. Then any reply that sets nothing counts as a failure of that page, and the retry check counts failures of the right page. The department sync loop reuses its context the same way, so it needs the same two lines. The comments that describe the reuse also need updating so they match.

The test runs `syncRemoteContacts` on its own thread with a page size of 2, so the stub data spans several pages. Robolectric's main looper is paused, so the test pumps it with `runOneTask` until the server has seen a request, with a timeout. It then takes the server offline, waits for the sync thread to finish, and asserts that `mIsSuccess` is false. This pins down two things: the sync terminates instead of hanging, and a failing later page is not masked by an earlier success.